The view-binding classes for our adapters and activities call lookup helpers from an oddly named class, j.b.c_2. They also declare Unbinder without defining its unbind method. The bindings should use ButterKnife's own helpers and fully implement Unbinder, so they compile and are easy to read.

Today ColorListAdapter$ViewHolderData_ViewBinding binds itemColor to a FloatingActionButton and colorImage to a CircleImageView. It does this by nesting c_2.b (find the view by id, naming the field) inside c_2.a (cast it to the expected class). The name c_2 is unclear. The argument shapes match ButterKnife's Utils.findRequiredView and Utils.castView, so I am swapping in those calls with the same ids, field-name strings and target classes. That keeps the error messages identical. The class says it implements Unbinder but has no unbind(), so it probably does not compile as it stands.

I am adding an empty unbind() rather than clearing the fields. That matches the sibling bindings, which get the same treatment: CarMakerListAdapter, CustomerCarAdapter, VerifiedActivity, AuthActivity, SplashActivity and others. The import changes to butterknife.internal.Utils. A test should inflate item_car_color and check that both fields bind to the right types. It should also check that a missing id or a wrong view type throws with a message naming the field.